When the image viewer screens are recreated without closing, for example on rotation, they lose their image list and show nothing. The list is passed through a static field, and destroying the screen clears that field. The list should survive recreation and be cleared only when the screen really closes.

ImgDisplayActivity takes its images from the static imageUrls array, which has to be set before the screen starts. onDestroy sets it to null unconditionally. A configuration change also runs onDestroy, so the recreated instance reads null and has no images. The fix is to clear the field only when isFinishing() is true. That still frees the list once the screen is really gone, and a rotation keeps it. I could move the list into the Intent or into saved state instead, but callers and the gallery activity are built around the static field, so this is the smallest change.

ImgGalleryDisplayActivity uses the same pattern and needs the same guard. Its image-load callbacks can finish after the screen has closed and the list has been cleared, so each callback should return early when imageUrls is null. Tests should check three things: a recreated gallery still has all its items, a recreated switcher keeps the selected dot, and a switcher closed mid-load ends with imageUrls null.